Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name suggests a project-owned error helper, but it is really `com.squareup.moshi.internal.Util`, which also supplies `DEFAULT_CONSTRUCTOR_MARKER`, so it misleads readers and hides the dependency on a Moshi internal. I'd like these adapters, including the card, PIN reminder, currency and crypto balance ones, to refer to Moshi's helper by its real name, with parsing behaviour unchanged.

Each adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. In this one, `fromJson` throws `JsonErrors.unexpectedNull` when `type`, `id`, `brand` or `expiryMonth` comes back null from its delegate adapter. The reflective constructor lookup also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The alias is only a rename. Behaviour is fine, but the name hides that a constructor marker and error helpers come from Moshi's internal package. Someone grepping for `Util.unexpectedNull` or `internal.Util` usages would miss these files.

I'll drop the alias and import `Util` directly, then change every `JsonErrors.` qualifier to `Util.`. I could instead write a local `JsonErrors` wrapper that forwards to Moshi. That would give a real project type to point at, but it adds indirection for something these adapters already lean on heavily. It would also still depend on the internal class. Plain `Util` matches what the references actually resolve to.

The same edit has to happen in the sibling adapters: PinReminderResponse, Currency and CryptoBalanceWithdrawResponse, which also uses `missingProperty`. It probably also applies to other adapters I still need to check. A file that keeps the alias still compiles, so I'll search for every remaining `JsonErrors` to make sure none is left. I also need to check that no file already has another import named `Util` that would clash.

Since nothing changes at runtime, compiling is the main check. A test should still confirm the existing behaviour. An explicit JSON null for a required field like `brand` should still raise the same `JsonDataException` message. Decoding through the defaults constructor should still succeed when optional keys are absent.